The background-style carousel's view holder still calls `k()` for its adapter position and `adapter.k(...)` to refresh rows, names that say nothing. It also loads thumbnails through `ThumbnailLoader`, while the other option holders now go through the shared preview cache. I want this holder to use the standard RecyclerView calls and the same thumbnail path as its siblings, so the carousel stays readable and consistent with the rest.

Right now `bind` reads its position with `k()`, clears the image, and hands "background_style_v3" plus the adapter's `choiceMap` to `ThumbnailLoader.load`. The click handler saves the previous position, stores the new one in the static `BackgroundAdapter.selectedPosition`, fires the adapter's click listener, then calls `adapter.k` on the old and new positions. From the call sites, `k()` acts as the adapter-position getter and `adapter.k(int)` as the single-row change notification. So I'm replacing them with `getAdapterPosition()` and `notifyItemChanged`, which is what the sibling holders are moving to as well. For thumbnails I'm calling `PreviewCache.displayBitmap` with the same key, view, position and map, and dropping the `ThumbnailLoader` import. That way the carousel shares the cache the option holders already use, and I'm not keeping a second loader that would need its own invalidation.

Everything else stays the same: the null image before loading so a recycled view doesn't flash its old thumbnail, the `isRecycled()` guard on the decoration, and comparing against the static selection. One case needs care. `getAdapterPosition()` can return NO_POSITION while a layout update is pending. The old accessor probably had the same behaviour, but I still need to check that. The test should confirm that tapping an item redraws exactly the old and new rows, and that the right thumbnail shows up after recycling.